The goods list screen no longer builds. The goods model now exposes the barcode and id under upper-case names, and the adapter still reads the old lower-case ones. The list should compile again and show each row's barcode as before. Tapping a row should still report that item's id.

In onBindViewHolder, the adapter fills the code field from itemList.bc. It passes itemList.guid to holder.bindPlace, so a tap reports the item's id and not its position. The goods model's properties now appear to be named BC and GUID, which is probably the case for GoodsUnitsBcTagId, since GoodsView matches on g.GUID. So these two reads no longer resolve. I could add lower-case aliases to the model, but that leaves two names for the same field. Renaming the reads in the adapter to BC and GUID keeps it consistent with the model and with GoodsView's lookup in onPlaceItemClick.

The other fields the adapter reads (desc, priceSell, restTotal, extCode) still need a check against the model. The row number and the rebinding of the listener stay unchanged. A test should bind an item and check that the code view shows its BC. It should then click the row and check that the listener receives its GUID, which GoodsView compares against GUID.